DialogScreen, the input dialog, still builds on the old dialog base and the old painter and footer names. The rest of the UI now runs through the new screen core and its theme. The input dialog needs to draw and take commands the same way as the other dialogs, so it fits in again.

DialogScreen extends BaseDialog. It paints its message lines with Screen.painter.drawTextBox and places the box using GameCache.footerHeight. The new Screen core keeps currentDialog, inputDialog and confirmDialog typed as GameCache or its subclasses. It exposes the theme as Screen.theme, a GameScreen, and sets GameCache.commandBarHeight in init. Screen.update reads leftCommand, centerCommand and rightCommand from whatever GameCache is on top. So the input dialog has to be a GameCache to be assigned to currentDialog and to have its soft keys run.

I follow ConfirmDialog exactly. It extends GameCache, draws with Screen.theme.drawList at 8, height minus 77 minus commandBarHeight, width minus 16 by 69, and then calls super.paint. That keeps both dialogs in the same spot. The scroll InputField still paints between the box and super.paint. BaseDialog probably has no other users after this, but that still needs a look. A test should check that the box sits above the command bar and that soft-key taps reach the dialog's commands.